The feichengxin screens (the search activity, the list fragment, the publish list, the detail view and the publish dialog) call MyToast.show with a bare 0 for the duration. Anyone reading these calls has to guess what the 0 means, and the same magic number is copied into every error path: no network, no more data, network or application error, and data error. I want every one of these calls to state the short toast duration by its Android name. The toasts must look and last exactly as they do now.

Today FeichengxinSearchActivity passes a bare 0 as the third argument to MyToast.show in each of its failure and empty-result branches. That covers the offline check in both the paging and refresh paths, the page == 0 "no more data" case, the onFailure callbacks of the two AjaxParams requests, and the state == 0 data-error branch when parsing the response. The argument is the duration, and 0 is the value of Toast.LENGTH_SHORT, so each of these sites already means "short toast" without saying so. FeichengxinFragment, FeichengxinfabuListActivity, Feichengxinyuangong_InfoActivity and FabuFeichengxinAlertDialog repeat the same pattern.

I'll swap each literal 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. Another option would be a constant or an overload inside MyToast itself. But I can't confirm from here how MyToast treats its int argument. It probably hands it straight to Toast.makeText, though that still needs a look. Using the framework constant keeps the call sites self-describing, works whatever MyToast does internally, and doesn't widen the change into a utility class that other callers depend on. Since the constant equals 0, the compiled behaviour stays identical. This is readability only.

The main risk is missing a site or changing a value that isn't 0. I'll make sure every replaced argument really was 0 and not 1. In the search activity, some calls wrap the getString call across several lines, so the 0 sits on its own line, and I need to catch those too. Other files in the project may have the same pattern beyond the ones I'm touching, and a project-wide search for MyToast.show(..., 0) is worth doing. No unit test really pins this down. A compile check plus a quick manual run of an offline refresh should do: confirm the toast still appears and still dismisses quickly.